Several places that open a one-to-one chat set the chat type on ChatInfo to a bare 1, with only a comment saying it means single chat. This is fragile and unclear. The type should be expressed through the IM SDK's own named C2C conversation constant, so readers see intent and the value stays tied to the SDK's definition.

In CollectMemberAdapter, the click handler builds a ChatInfo with setType(1), plus the user id and name, then starts ChatActivity. The literal 1 only makes sense because of the "one-to-one chat" comment beside it. If the SDK's conversation-type numbering ever differs from that assumption, the chat would open as the wrong kind without any compile-time warning. The same literal is repeated in ConversationListActivity, ConfirmOrderActivity, and the jumpChatActivity helpers in the Jyb and Xx order activities, so I'll switch all of them to V2TIMConversation.V2TIM_C2C together and add the import in each file.

I'm using the SDK constant rather than a local constant of our own so the value comes straight from the library that interprets it. Before committing, I need to confirm that ChatInfo.setType takes an int compatible with V2TIM_C2C. A test should check that tapping a member still opens ChatActivity with a ChatInfo whose type equals V2TIM_C2C and whose id and chat name match bean.userId and bean.userName.